The panel composables in PanelDefaults (PanelSurface, SpacedLayout, PanelContract and PanelContent) still talk to the Composer the old way. They open groups with startGroup, ask isSkipping(), and read the public inserting field directly. The Composer is moving to accessor-style properties and a replace-group call, and the lambda content classes are moving the same way. I want these panels on the same API so the project stays consistent and keeps building. Skipping, node reuse and key-hash updates must behave exactly as they do today.

Each panel function opens a group with a fixed key, such as 1522575799 for PanelSurface and 586821353 for SpacedLayout. It then checks a changed-flags word and skips the body only when the masked flags equal the "all unchanged" pattern and the composer reports it is skipping. PanelSurface and PanelContract compare against 306783378 under the mask 306783379. PanelContract also checks the second word under 1171 against 1170, PanelContent checks its single word under 1171 against 1170, and SpacedLayout checks 0x93 against 146. In SpacedLayout the node path reads composer.inserting twice: once to choose between createNode and useNode, and once to decide whether the key hash must be rewritten.

The need comes from the Composer surface. The lambda classes that share these call sites are switching to getSkipping(), getInserting() and getCompoundKeyHash(), and one of them replaces end(true) with endNode(). PanelDefaults is the same kind of code. If it keeps calling isSkipping() and reading inserting as a field, it drifts from the rest of the project. It probably stops compiling once the field is no longer exposed. The plain startGroup calls at the top of each function belong to the same move, toward startReplaceGroup.

I am keeping this a mechanical rename and not changing behavior. The code suggests a shortcut: add an isSkipping() or inserting shim back onto Composer so nothing here has to move. That would leave two ways to ask the same question, and the other files have already committed to the accessor form. Rewriting the skip checks is not wanted either. The masks and expected values encode which parameter slots must read unchanged, and the comments beside them document that reasoning. So every constant, every shift, and the left-to-right order of each condition stays as it is. The flag comparison still short-circuits before getSkipping() is called, and getInserting() is still consulted before rememberedValue() in the key-hash check.

The edge case I care most about is group balance. Each of these functions now starts a replace group, so I still need to look at where each function ends its group and make sure the closing call matches the new start. A replace group closed with a plain group end would probably unbalance the slot table at runtime rather than fail at compile time. The same goes for SpacedLayout's startNode: its closing call should match whatever the other files now use, and one of them has moved from end(true) to endNode(). The group keys themselves stay the same, so recomposition identity should not shift.

Beyond this file, other call sites of isSkipping(), the inserting field, compoundKeyHash and startGroup probably exist, since the change is described as spanning more files. A project-wide search for those names is worth doing so no stragglers remain. I will not touch the parameter lists or the flag arithmetic in PanelContract, where slots are moved between words with shifts like i4 >> 3 & 0x70. That arithmetic is independent of the API rename.

A test should pin down the behavior that must not move. If PanelSurface is recomposed with identical inputs, the body should be skipped and skipToGroupEnd should be reached. If one input differs, the body should run. SpacedLayout should create its node on first composition and reuse it afterward, and it should rewrite the key hash only on insert or when the remembered value differs. The test should also confirm that each function leaves the composer with balanced groups after both a first composition and a recomposition.